The payment pages use a mix of naming styles that makes the shared base class hard to read. Fields and locals use underscore or abbreviated forms: _lock, send, deliver, registReceiver, unRegistReceiver, mABSCallBack, notify_url, attach_info, and config_file on each page. Some of these say nothing about what they hold. I want consistent, descriptive camelCase names across the base pay page, its subclasses and the other pages, including the parameters of the asset drawable helper. Behaviour must not change, because this is payment code and renaming should never alter what happens at runtime.

The base pay page holds shared state that its subclasses use. There is a static monitor, _lock, that guards the startPay flag. There are two SMS broadcast receivers, send and deliver, plus a boolean registReceiver. A private unRegistReceiver unregisters both receivers from onStop and onDestroy. An ABSCallBack called mABSCallBack dispatches on the chosen pay type. The Google Wallet and WAP order threads use snake_case locals, notify_url and attach_info. None of these names is wrong in effect, but several hide what they hold. _lock does not say that it guards startPay. send and deliver read like verbs. registReceiver and unRegistReceiver are misspelt and singular, though they cover two receivers. The snake_case locals clash with cpOrderId and backUrl, which sit beside them.

I'm going with plain renames and nothing more. _lock becomes startPayLock, because the only things it serializes are the startPay check-and-set and its reset. The receivers become sendReceiver and deliverReceiver, the flag becomes receiversRegistered, and the method becomes unregisterReceivers. mABSCallBack becomes payTypeCallback, since it routes by payment type. The locals become notifyUrl and attachInfo.

The bundle keys stay exactly as they are: "notify_url", "attach_info", "cp_order_id" and "back_url". Those are data keys, not identifiers. Changing them would break whatever fills the bundle. I could also restructure things while I'm here, for example by folding the lock into a method or making the receiver fields private. I'm not doing that. The subclasses synchronize on the lock directly and call the callback field directly, so both have to stay protected. Mixing a redesign into a rename would also make the review harder.

Several subclasses reference these protected members, so they must change together with the base class. PayMainPage resets startPay under the lock in initLayout. It checks the same lock in the SMS confirm handler and calls the callback from its menu listener. PageQuickPayConfirm calls the callback from its confirm dialog, and a doc comment there names the callback, so the comment needs updating too. Each page's config_file field becomes configFile for the same consistency. The asset drawable helper's parameters, nameOfAssects and angd, become assetName and angle, and its doc comment should follow. Any other subclass or caller of these protected names would fail to compile, so I still need to search the whole project for _lock, mABSCallBack, send, deliver and registReceiver.

The behaviour has to stay identical, and a few spots need care. The lock must remain one static object, so every page instance still contends on the same monitor. unregisterReceivers must still clear the flag even when unregistering throws. It must still null both receivers only after both unregister calls succeed. The notifyUrl and attachInfo values must go to the same argument positions of the order creators as before. The Google path keeps its empty-string defaults when a key is absent. The WAP path keeps reading the keys with no default. Comments in the code currently note a few oddities. On the Google path, a missing bundle or product means nothing is posted and the progress dialog stays open. Google Wallet also takes the startPay guard for non-item products. A pure rename keeps those as they are.

Tests should pin down the following. Repeated taps on the SMS confirm or Google Wallet entry still start at most one order. Stopping and then destroying a page unregisters the receivers only once and does not throw. A start followed by a stop registers and removes both receivers. The order creators still receive the notify and attach values read from the "notify_url" and "attach_info" bundle keys.